The product screen's top bar is assembled inline inside the screen composable, and the screen needs a separate back callback even though all navigation already goes through its navigation handler. Every caller, including the screen wrapper and the preview, has to supply that extra callback. The product screen should get its toolbar from the shared toolbar component that already exists for it, with back going through the normal navigation handler. That removes the redundant callback from the screen and its callers. Back, favourite, share and the scroll-driven title must behave as they do now.

Right now `ProductScreen` takes `onBack` and builds `ProductToolbar` itself in `topBar`. It passes `onLeftIconClick = onBack`, wraps favourite in a lambda that only calls `onFavoriteClick` when `uiState.productEntityWithCacheState?.item` is non-null, and reads `showTitle` through a `by` delegate over `derivedStateOf { DisclaimerVisibilityPredicate(lazyListState, uiState)() }`. The fragment's `onBack` is just `onNavigation(CommonNavigation.Back)`, so it duplicates `onNavigate`. There is already a toolbar content class in the `productscreen` package that takes the navigation handler, the ui state, the favourite and share handlers, and a visibility state. It still calls `ProductToolbar` with `onBackClick`, `onActionClick` and `isVisible`, which don't match the parameter names `onLeftIconClick`, `onShareClick` and `showTitle` that `ProductScreen` uses today.

My plan is to pass that class as `topBar` directly and fix its parameter names. I'll drop `onBack` from `ProductScreen`, the fragment call, `ProductScreenLambda` and `ProductScreenPreviewContent`. I considered keeping the inline toolbar and only removing `onBack`, but then the toolbar wiring would exist in two places. The class reads `visibleState.value` itself, so `showTitle` must stay a `State` rather than a delegated Boolean. That also moves the scroll-driven read into the toolbar, so probably only the toolbar recomposes when the title toggles.

The favourite path changes shape. The class builds a `FavoriteClickAction(onFavoriteClick, uiState)`, and the handler type becomes `(ProductEntity?) -> Unit` in `ProductScreen` and `ProductScreenLambda`. The old `let` guard no longer sits in the screen. I still need to check whether `FavoriteClickAction` skips the call when the item is null, or whether the fragment's handler now gets null and handles it. I also need to confirm that the class routes back through `onNavigate` with `CommonNavigation.Back`. The preview's no-op handlers need nothing beyond dropping `onBack`.

A test should pin down four things. Tapping the left icon emits exactly `CommonNavigation.Back` to the navigation handler. Tapping favourite while the product is still loading (null item) neither crashes nor toggles anything. Share still calls `onShareClick`. The title appears and disappears as the list scrolls past the threshold that `DisclaimerVisibilityPredicate` defines.